The backend base URL, used for the Retrofit client and for story uploads, cannot be changed at runtime. A debug run or an instrumented test cannot point the app at another server without a rebuild. It should be a persisted app setting that keeps today's production default when nothing is set. The settings code's contact refresh on clear-all must also keep working with the reworked contact data layer.

AppSettings already wraps a SharedPreferences instance with one key field and a getter/setter pair per value, such as getDownloadVideoUrl reading downloadVideoUrlKey with an empty default. The base URL does not fit that pattern yet. I'll give it its own key, a setter that writes with apply(), and a getter whose default is the current production URL, so behaviour is unchanged unless someone overrides it. Retrofit needs a trailing slash, and the default keeps one. A caller that stores a value without one, or stores an empty string, gets that value back as it is, so callers should pass a well-formed URL. I still need to check that the Retrofit builder and the story upload read this getter. I also need to check whether clear-all wipes prefs, which would reset an override to the default.

The clear-all path builds a ContactRepository through DatabaseProvider.Companion.getInstance and calls refreshContacts(false, true, ...). The activities now import app.data.DatabaseProvider and call DatabaseProvider.getDatabase. So this call moves to getDatabase and to the repository's updateLocalFlags with the same flags, and the continuation still ignores the result. Tests should check two things: the getter returns the default when nothing is set, and a value that was set is read back.